The TTS progress listener has needless noise: redundant parentheses and float casts in the target-volume calculation, and a throwaway local in the voice-logging loop. I want it tidied to match the cleanup elsewhere in the service, with behaviour unchanged, so it reads plainly.

In the constructor, TtsProgressListener reads the stream's maximum volume from engine.dataService.audioManager, wrapped in a pair of parentheses that do nothing. It then computes targetVolume by casting maxVolume to float and multiplying by 0.95 also cast to float. Multiplying the int by the literal 0.95f already promotes to float, so both casts can go. The truncating int cast stays, so the documented example, where 15 gives 14, still holds. In the voice-logging loop, each name goes into a local m that is used once. Passing voice.getName() straight to logLine says the same thing more directly.

I keep float arithmetic rather than switching to a double 0.95 literal or integer math. That way the rounding is exactly what it is now, and the form matches the volumeMax * 0.6f expressions being tidied in DataService. Nothing else depends on these locals. A test, if any, should confirm that a maximum of 15 yields a target of 14, and that every voice name is still logged.